Colour handling is split across several separate Color2 classes, so fills set by the PDF colour operators and brushes built by the EMF+ draw handlers are of different, incompatible colour types. All these colour paths should use one shared Color2 type, so colours can pass between the PDF and EMF code without conversion or type mismatches.

In SetColorOperator2 the fill is built from one operand (gray) or three operands (r, g, b). Each operand is scaled by 255 and rounded, and the alpha comes from graphicsState.getTextMatrix().getAlpha() masked with 0xff. The result is then copied into setFill using the Color2 in the c.a.s.internal.graphics package. The EMF+ handlers such as DrawRectHandler and DrawTextHandler build SolidBrush2 from a different Color2, the one under c.a.i.internal.drawing6. Having two colour types is the root of the problem, so I'm moving everything to c.a.pd.internal.drawing3.Color2. I'm not adding adapters between the old classes, because that would keep both types alive and I'd have to convert colours everywhere they meet.

The colour arithmetic, the operand-count branches and the alpha masking in this file stay the same. Only the fully qualified type name changes. Every other user has to move too: SetGrayColorOperator2, ShowTextOperator, ArgbColor2's constructor and toColor, and the EMF+ draw handlers. ArgbColor2's equals also switches its ObjectHelper reference. The new Color2 probably needs fromArgb overloads for both the four-int form and the packed-int form, plus copy(), and I still have to check that. A test should confirm that gray 0.25 gives 64 and that alpha carries through fromArgb unchanged.